Panels that build their button bar from raw numeric ids show the wrong buttons. The filter and relocation panels pass 7, 12 and 10 and expect New, Copy and Delete. With today's numbering they get Create, Delete Drive and Copy instead. The New and Delete buttons they attach listeners to are never placed on screen. The button bar also has no Edit button and no Release Notes button, and some screens need both. The numeric ids should mean what existing callers already assume, and these missing buttons should be available, so the affected dialogs work again.

Right now the `DefaultButtonPanel` constants number the left-hand buttons from 7 upward: 7 is `BUTTON_LEFT_CREATE`, 8 is `SAVE_VIEW`, 9 is `DELETE`, 10 is `COPY` and 12 is `DELETE_DRIVE`. `SYNCHRONIZE` and `RESET_PASSWORD` sit at the end, at 38 and 39. The west panel asks `containsButton` for each id and adds the matching lazily created button. Several callers don't use the constants at all. `FilterPanel` passes the literal array 7, 12, 10. It then wires listeners onto `getButtonNew()`, `getButtonCopy()` and `getButtonDelete()`. Under the current numbers, Create and Delete Drive appear on screen, while the New instance the listener sits on is never added. The user sees buttons that do nothing.

The root problem is that these literal ids assume a different numbering: 7 as a "create new" button, 8 as synchronize, 10 as delete, 11 as edit, 12 as copy, and reset password at 25. I could rewrite each caller's array to the current values. But those literals are probably spread across many panels, including files I haven't opened yet. Each one would have to be found and decoded by hand. Moving the constants so they match what callers already pass fixes every literal user in one place. Callers that use the named constants just recompile with the new values.

So I will renumber the block. Create-new takes 7, synchronize 8, save view 9, delete 10, edit 11, copy 12, and so on up through reset password at 25. The two toggle-authentication ids move to 26 and 27. The area, plus/minus, up/down, validate-source, expire-backup and expire-saveset ids shift by two. `BUTTON_LEFT_NEW` goes to 38, storage pools to 40, import to 41, release notes to 42, and the old `BUTTON_LEFT_CREATE` to 43. I will give create-new its own button from `UIFactory.createCreateNewButton()` instead of reusing the `getButtonNew()` instance, because `BUTTON_LEFT_NEW` stays a separate id and may already be listed by other screens. Edit gets `UIFactory.createEditButton()`. Release notes is a plain `createJButton` labelled with `I18n.get("Button.ReleaseNotes")`. I still need to confirm that those factory methods and that resource key exist, or add them. Every button sets its name to the id string, as the existing ones do.

In the west panel, create-new goes right after Info and before New, edit goes right after Delete, and release notes goes last. The trailing `// n` comments need updating to the new values so they stay useful. The shared-instance cases keep their current behaviour. `BUTTON_LEFT_DELETE` reuses the east Delete instance, and the left and east toggle-authentication ids share one button, so the east panel still wins when both ids are listed.

Callers that hook the "new" action must switch from `getButtonNew()` to `getButtonCreateNew()`. That covers `FilterPanel`, `RelocationPanel` and `VSRelocationPanel` (including their `getButtonCreate()` overrides), `ClientDialog`, `ClientNew`, `DataStoreFrame`, `ScheduleDialog` and `AbstractAuthenticationSettingsPanel`. Any caller that listed 7 to get the old Create button now gets create-new, and any that relied on 38 or 39 now gets New or nothing. Those still need a look across the project.

A test should build a panel from 7, 12 and 10 and check that the west panel contains exactly the create-new, delete and copy buttons, in that order. It should also check that their names are "7", "10" and "12", and that a click on the create-new button reaches the listener the caller registered. A second check should confirm that ids 8, 11, 25 and 42 produce synchronize, edit, reset password and release notes.